After editing an event from a main-screen card, for example changing only its location, the card still shows the old values. The list only refreshes when the alarm was changed. Every saved edit should refresh the card, so users see what they just saved.

In CalendarViewAdapter, the onDialogChangedListener gets dialogChanged(hasChangedAlarm) from the edit dialog. It calls onAdapterReloadListener.OnAdapterReload(true) only when hasChangedAlarm is true. So a change to the location or title is written to the event, but the card keeps its stale text until something else triggers a reload. The simplest fix is to ask the owner to reload on every dialogChanged call and ignore the flag. Adding more flags for each field would grow with every field the dialog edits, and it would still miss some. A reload after an unchanged save is cheap. I keep the boolean parameter so the dialog interface stays the same, and I rewrite the Javadoc to match.

The MainScreenTest case should now cover exactly this. It edits only the location to "Halle 2", saves, checks the stored eventLocation, and waits until card 0's main_card_location shows the new text. The alarm checkbox, the reminder-minutes assertion and the "05:30" alarm-text check come out of this test. They made the test pass through the alarm path, which hid the bug.